AuthVerifyLogic no longer lines up with the interfaces and helpers it relies on. Its lifecycle overrides, its title bar cleanup call, its web view listener setter and its JS sinker override still use older names. The file therefore fails to compile alongside the reworked web view and title bar components, which the other Zoom Events pages already use. It needs to match those APIs so the auth verification page builds and behaves as before.

Right now AuthVerifyLogic overrides destroyView and createView from WebViewCallbacks. In attachTitleBar it calls release() on the old title bar when showTitleBar is false. In loadWithParams it calls setWebListener(this) on the web view's builder params. Its inner JS sinker overrides sinkJs. All of these names have been reworked elsewhere. The new ZEDefaultFragment already calls getBuilderParams().setWebViewListener(this) and uses onCreateView/onDestroyView. The title bar now pairs bindFragment with a detach step. So the fix is a rename at each call and override site. The behaviour stays the same: onDestroyView still releases CookieManagerHelper, onCreateView still inflates zm_fragment_ze_common_layout with a white background, and the sinker still logs and reads the trace id.

I keep the @Override annotations so the compiler catches any remaining mismatch with the interfaces. I could instead keep the old names as forwarding methods, but that leaves two entry points, and the interfaces probably no longer declare the old ones. One thing still needs a look: whether detachFragment on the title bar clears state the same way release did. If it only unbinds the fragment, views kept by the old bar might leak when the bar is hidden. A test should confirm three things. The view inflates and loadUrl receives the listener. Hiding the title bar detaches the previous bar and empties the container. Destroying the view releases the cookie manager helper.